Several Swing tests each carry their own private helper for walking a component tree, one to find a button by its label and one to read the first text field. DialogAnswerer already does these lookups internally. The tests should use that one shared lookup instead of their own copies. Duplicates drift apart, and every new dialog test would otherwise add another.

In DialogsTest, a private button(Container, String) walks getComponents() recursively and returns the first AbstractButton whose text matches. LicenseManagerTest has a private text(Component) that finds the first JTextField, including the root itself, and returns its text. DialogAnswerer already has private static find(Component, Class) and button(Container, String) that do the same walks. I'll make those two public, give each a short doc comment, and have the tests call them. DialogsTest then calls DialogAnswerer.button(dialog, "OK").doClick(), and LicenseManagerTest calls DialogAnswerer.find(w, JTextField.class).getText().

I prefer one shared, typed find over keeping a test-side variant per component type, because it covers both cases. There is one edge case. The old text() returned null when no field existed, but the new call would throw a NullPointerException, because getText() runs on a null result. That seems acceptable, since the test expects a field. The java.awt Component/Container and AbstractButton imports in DialogsTest become unused and go; LicenseManagerTest's Component/Container imports are likewise dropped. The existing round-trip assertion on NetworkDialog's data after clicking OK already covers the lookup, so no new test is needed. I'm also dropping an unused JTable in SendReceiveTest and Communicator's unused waitObject notify.